In the game screen, the flipped characters in the moChar set are drawn at a different horizontal spot from where they actually are in the game logic. Taps on moChar2 characters are also tested against a spot that doesn't match where they appear. Players end up tapping something they can see and missing it. Separately, the pause button in the bottom-right corner sits a little off vertically. Visuals and hit tests should agree, and the pause icon should be placed correctly.

The touch test for moChar2 passes `mGR.moChar2[i].x` straight into `CircRectsOverlap`, with half the `mTex_Char[0]` frame size as the extents. The flipped branch of the moChar draw uses `mGR.moChar[i].x * mGR.TX` as its screen x. Both places ignore `mGR.speed`, which is probably the per-frame horizontal scroll step. The result is an offset of one step between where a sprite is shown or tested and where the player sees it move to. I'll subtract `mGR.speed` from x in both places so the drawn flipped sprite and the moChar2 hit test use the shifted position. I'm changing only these two call sites, not the stored x values, because the update logic that advances positions probably depends on the raw x. I still need to look at the non-flipped moChar draw branch and at any touch test on moChar. They may need the same offset, or they may already be right.

The pause icon is placed at TX minus half its width horizontally. Vertically it uses TY minus half its width, where it should use half its height. That only works when the image is square. Switching to `getHeight()` fixes the vertical placement for any aspect ratio. The VCENTER|HCENTER anchor stays as it is.

To test: tap directly on a moving moChar2 sprite, including at its leading and trailing edges, and confirm it registers. Check that a flipped moChar no longer jumps by one step compared with its unflipped appearance. Use a non-square pause image to confirm it sits flush in the corner.